The announcement test only opens the reminder screen directly, with a hand-built intent, and checks that the event's categories appear. It never goes through the announcements menu the way a user does. It never sends anything, and it never checks that a sent announcement comes back. A broken intent from the menu, a failed send, or a Sent count and list that never refresh would all pass unnoticed. The test should cover the full round trip: start from the menu's "from scratch" entry, send an announcement, and see it counted and listed under Sent on return.

Right now theReminderScreenOffersTheEventsCategories signs in and builds SendEmailReminderActivity from an intent it assembles itself, with EVENT_ID "e1" and CURRENT_EVENT_NAME "Harbor". It then waits for ll_recipient to hold two children and checks that their texts include "All Attendees" and "Speakers". That proves the screen reads categories from the backend. It proves nothing about how the screen is reached, and nothing about what happens after Send. Several neighbouring tests are being stretched the same way: they write something, then read it back through the app. This test should do the same.

I'll start from AnnouncementsAndRemindersActivity, built through its Companion.build with "e1", "Harbor" and "Announcements", and keep its ActivityController so I can pause and resume it later. I'll wait until rv_announcement_reminders_list has items. Then I'll take the intent from tapping the row labelled home_sendReminder_announcement_fromScratch and use it to build SendEmailReminderActivity. If the menu passes the wrong extras, the category check fails. That is why I reach the screen through the menu rather than keep the hand-built intent, which only repeats what I believe the extras should be. The tapRow helper needs a look, to confirm it returns the started activity's intent for the row with that string.

The send itself: tap the second category (Speakers), set et_title and et_content, tap btn_send, then tap btn_positive in the review dialog that ShadowDialog reports as latest. I'll wait for activity.isFinishing instead of sleeping, since finishing is the screen's own signal that the write went through.

The awkward part is the return. The menu's summary request sits behind a per-request frequency limit; the comment I'll leave puts it at 5 s. A resume right after the first load would be throttled, and the Sent count would never change. In real use, writing an announcement takes longer than that. In a test it doesn't, so I'll call FrequencyControllerInterceptor.reset() before menuScreen.pause().resume(), as the sponsor gallery test does for its 60 s limit. If the interceptor has no such reset yet, it has to get one, and tests should be able to clear it. I would rather do that than disable throttling for the whole suite, because the limit is real behaviour that other screens rely on.

After the resume, the test should show that the menu row built from home_sendReminder_viewSentAnnouncements reads "2". The fake backend probably already holds one sent announcement, so that figure needs checking against its fixture. Then I'll tap that row, build AnnouncementsListActivity from the resulting intent, and wait for "Lunch moved to noon" to appear among its rows. That checks that the title reached the backend, and that both the count and the list are read fresh, not from a stale cache. The test's name should change to describe the whole journey.